When protoc prints a lot of output, for example many errors on a large .proto file, compiling the proto can hang forever. Compilation should always finish, and it should still report everything protoc printed to standard output and error when the exit code is nonzero. Users otherwise get a stuck build with no diagnostics.

Right now CompileProto starts protoc and calls proc.waitFor() first. Only after that does it read the streams from getOutput(proc) and getError(proc) into compileIssues. The pipes between the JVM and the child have limited buffers. If protoc writes more than they hold, it blocks on write. Meanwhile we block in waitFor, so neither side can move. Nothing goes wrong with small outputs, which is probably why this has gone unnoticed.

My fix is to call jpb.redirectErrorStream(true) so stderr is merged into stdout, drain that single stream, and only then call waitFor and log the exit value. Merging keeps one reader from stalling on a full second pipe. Without it, reading stdout to the end while stderr fills would deadlock the same way. Reading the two streams on separate threads would also work but needs more code. After merging, the error reader should just hit end of stream right away, so the existing loop over error can stay. I should check what getError returns for a redirected process.

Two things change for users. The exit-value debug line now appears after the reads. Stdout and stderr text may also arrive interleaved in compileIssues, but the nonzero-exit message still contains everything protoc printed. A test should run a compile that produces output larger than a pipe buffer, check that it returns instead of hanging, and check that the thrown message contains the error text.